The LU decomposition class relies on the in-package Matrix type and its accessors, which no longer match the Matrix we want to use. It should work with the Jama library's Matrix instead, like the other decomposition classes, so that callers can pass Jama matrices directly.

Right now LUDecomposition uses an unqualified Matrix from the same package. It reads the matrix size with getRowCount and getColumnCount, both in the constructor and in solve. In solve it reorders the right-hand side rows with getSubMatrixByRows(permutation, 0, columns-1) before forward substitution with L and back substitution with U. The sibling decomposition classes are being moved onto Jama.Matrix as well. So the cleanest fix is to import Jama.Matrix here and switch to Jama's method names. Keeping a local adapter type would only leave two Matrix classes side by side, and wrapping one in the other would add nothing.

Jama's matching calls are getRowDimension, getColumnDimension and getMatrix(int[] rows, int j0, int j1), which picks out the permuted rows over an inclusive column range. That matches the old columns-1 bound, so the pivoting behaviour should not change. getArrayCopy and getArray already share names with Jama. A test should solve a small system that needs pivoting and check the result. It should also confirm that a right-hand side with the wrong row count still throws "Matrix row dimensions must agree."